When building the SSO authenticator fails, for example because the encryption key is not valid hex, the error text comes back as if it were the authenticator. That text is then used as a real value. Also, the step that builds an authenticator when none is supplied and then posts the request reports success even when posting fails, such as with an empty application ID. Failures should surface as failures: building the authenticator should raise an error, and the overall call should return false whenever the post does not go through.

Today both CreateAuthenticator and CreateAuthenticator1 catch any exception from PSOCryptography.Encrypt and return a string beginning "function strencrypted error Encrypt:". That string goes back to the caller in the same slot as a real authenticator. Encrypt itself does the same thing one level down: it returns "inner Encrypt creat key error::…" or "inner Encrypt error:…" as its result. So a bad key yields a plausible-looking token. The caller further down catches exceptions from the builder, but it never sees one. It then calls PostTOEAC, ignores its boolean, and returns true regardless.

I'd rather throw than add a check for the error prefix. Prefix-matching on message text is fragile and would have to be repeated at every call site. Both builders will wrap the cause in an Exception with the same message they return now. CreateAuthenticator1 has to start declaring throws Exception, which it does not do today. The caller switches to CreateAuthenticator1, and it is worth confirming that this builds the authenticator the EAC side expects. Its existing catch then turns a build failure into false. The post step will return PostTOEAC's result directly instead of an unconditional true. In PSOCryptography, Encrypt throws instead of returning text, and the method around line 962 rethrows instead of setting the authenticator to "". While there, the key material comes out of the error messages. I still need to check other callers of Encrypt and of the two builders that may rely on getting a string back.

For tests, TOEACAuthenticat1 with an empty app ID should return false, while the normal case stays true. A non-hex key passed to GenerateSPTokenRequest should throw with a message that starts "inner Encrypt creat key error" and does not contain the key. An IV of the wrong length should also throw. ValidateAuthenticator with a bad key should return false rather than throw. The old assertion that Encrypt returns an error string has to go.